Our LiveData observers are written against an unclearly named callback interface, q_2, with a single method a, instead of the standard androidx.lifecycle Observer and its onChanged. That makes them hard to read and hard to match with library documentation. The ambiance wrapper's observers, and those in related screens, should use the standard type, with the same behaviour.

In this fragment, two observers are registered on the view model through e with getViewLifecycleOwner(). The pikModeState observer is an anonymous q_2 that overrides a. The seekPosition observer is an anonymous AmbianceFragmentWrapperAnchor that overrides a. The bodies already handle null: seekPosition checks for null before the unboxed id comparison, and pikMode collapses the card only on an explicit false. I want the callbacks to read as ordinary lifecycle observers. I will switch the import from q_2 to androidx.lifecycle.Observer and rename each override to onChanged, leaving the bodies and the e registration calls alone.

The anchor override only compiles if AmbianceFragmentWrapperAnchor itself moves to Observer. I still need to check that class, and any other q_2 implementers such as FamilyListObserver. I also need to confirm that e accepts Observer. Every other screen that imports q_2 gets the same change. A test should confirm that pikMode false collapses the card while null and true leave it alone, and that a null seekPosition never throws.